Across the Robolectric tests, checking which screen an action opens means repeating the same long assertion that compares a class name against `Screens.started(...).getComponent().getClassName()`. It is verbose and easy to get wrong. The tests need one short, readable way to say "this action starts that activity".

Right now, wherever ShopTest checks navigation (to RenrenLoginActivity after the Renren confirmation, to ShopLogin after the "not logged in" dialog on Product), it asserts `Class.getName()` equal to the component class name of the intent from `Screens.started(activity)`. The same line recurs in MenuTest, SearchTest, RecordsTest, AccountTest and DetailsTest, so I'll add `Screens.starts(activity, Class)` to the helper. It asserts the started component matches the class and returns the Intent, because DetailsTest still reads the "igo" extra from it. I'm choosing this over a local helper in each test class, like MenuTest's `opens`, because every suite needs the same check. I'll leave the places that inspect `getData()` rather than the component on `started`.

The helper has to keep the old failure behaviour: it must compare class names with assertEquals so a mismatch still reports both names. I'll probably give it a null check on the started intent too, so it fails with a clear message instead of an NPE. The existing tests then pin this down: each call must still fail if the wrong screen, or no screen, is launched.